AdActivity is hard to read and maintain. It uses raw Map types with casts on every lookup, magic numbers for window flags, soft-input modes and layout sizes, literal action strings where Intent constants exist, and throwaway names such as argMap, localIntent, ilVIew and ntAM. It also has redundant trailing returns and dead lookups in the webapp branch. I want the class cleaned up so it reads like ordinary Android code, with behaviour unchanged, so that later fixes to the ad launch and interstitial flow are less error-prone.

The class drives an ad's full-screen experience. launchAdActivity records the one AdViewHost allowed to drive it and starts the activity with a bundle holding the action and a params map. onCreate then branches on the action: "intent" builds an external intent from the params, "webapp" shows an AdWebView, and "interstitial" wraps the host's ad view in an InterstitialLayout with a close button. onDestroy clears pending runnables and reports dismissal. All of that logic stays as it is. The problem is only how it is written.

First, typing. getIntentFromParams takes a raw Map and casts every get to String. onCreate also holds adOpener.params in a raw Map. I'll declare both as Map<String, String> and drop the casts. This probably matches how AdOpener fills the map, but I still need to check the declared type of AdOpener.params so the assignment compiles without an unchecked warning that hides a real mismatch. The (HashMap) cast in launchAdActivity stays. Its comment already says it throws if the map is not really a HashMap. Changing that contract is a separate decision from this tidy-up.

Second, magic values. The literal action strings "android.intent.action.VIEW", "DIAL" and "SENDTO" become Intent.ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both arguments, which needs a WindowManager import. The -1, -1 layout params become MATCH_PARENT. The existing comments only explain what the numbers mean, so they shrink once the constant names say it. I'll leave the 32dp close button and the 3000L close delay alone because they are already explained. The "sms_body" extra key stays a literal.

Third, names. The arg-, local- and param- prefixes go: host, opener, savedInstanceState, view, refresher, adType, bundle, intent and e. The sms pair becomes smsBody and tel. In the interstitial branch, ilVIew and localFrameLayout1 become layout and closeFrame. I'll construct the InterstitialLayout into a typed local first and then assign it to contentView, so the downcast goes away. The expireDelay read now goes through the already-cast interstitialHost rather than casting currentAdManager a second time. In onDestroy, ntAM becomes interstitialHost. These names are local or parameter names, so nothing outside the class can depend on them. The implements clause can use View.OnClickListener because View is already imported.

Fourth, dead code. Trailing returns at the end of void methods go, and so does the stray blank after the one in launchAdActivity. isShowing returns the comparison directly instead of a ternary yielding true or false. In the webapp branch, paramsMap.get("baseurl") and paramsMap.get("html") throw away their results, so I drop them. The finishWithError message there still mentions HTML. I'll leave the text as it is because log wording is not the point here.

Since behaviour should not move, tests should pin down what exists. getIntentFromParams should return the same action and data URI for each of browser, externalbrowser (a chooser wrapping ACTION_VIEW), call, map, app and sms. It should return null when "a" or the required key is missing, and the sms_body extra should be set. For the webapp action, the window should get the adjust-pan soft input mode. For the interstitial, the window should be fullscreen and the ad view should be added at MATCH_PARENT. isShowing should track presentingActivity. No other files need to change.